Tapping the title bar's back button only goes to the H5 backward path, so on screens that never set an H5 listener the regular back listener is never told. The back button should reach the H5 handler when one is set, and the normal back handler otherwise.

In `onClick`, the `R.id.title_back` case always calls `onBackwardClick()`, which is the H5 backward callback. Plain native screens only register `mTitleBarListener`, so their `onBackClick` never fires from this button. Meanwhile `onBackClick()` notifies both `mTitleBarListener` and `mTitleBarListenerForH5`. That makes the H5 listener hear a back event in two different shapes, depending on which path is taken.

I'll branch at the click site. If `mTitleBarListenerForH5` is non-null, keep calling `onBackwardClick()`; otherwise call `onBackClick()`. I'll also drop the H5 notification from `onBackClick()`, so each listener gets exactly one callback per tap. Any other caller of `onBackClick()` that relied on the H5 side being notified still needs a look.

Tests should cover two cases. With an H5 listener set, a back tap goes only through the backward callback and not the H5 listener's `onBackClick`. With only `mTitleBarListener` set, a back tap reaches its `onBackClick` exactly once.